Null-check helpers sit in two places, NullChecks and ArgChecks in app.defaults, and callers choose one or the other at random. FileOpenReceiver and other classes should all use one shared app.defaults helper. Call names and argument order must stay the same, so callers behave as they did.

In the kind 0 branch of onReceive, FileOpenReceiver checks its context and intent parameters with NullChecks.checkNotNullParameter, passing the name first and the value second. Other classes do the same job through ArgChecks, which offers the same method names. The project keeps two parallel helpers for one purpose. I am moving every caller to Intrinsics in app.defaults and keeping each method name and argument order as it is, so only the receiver class changes.

Intrinsics probably has to provide every entry point callers use today: checkNotNullParameter, checkParameter, checkParameterNotNull, checkValueNotNull, checkNotNull and areEqual. Each needs the same throw behaviour as before. This file only needs the import swap and the two calls. The rest of onReceive stays as it is, including the comment about field reuse. Whether the old helpers can be deleted still needs a look across the files not covered here. A test should confirm that passing a null context or intent still throws before the try block runs.